Starting background location on Android ignores the Android options that ask for notification permission and for an exemption from battery optimisation. On Android 13 and later, the foreground-service notification can be silently hidden, and the OS can throttle the run. When these options are set, starting should ask for notification permission, open the battery-optimisation screen, and start the run whatever the user answers.

Today startBackgroundLocation wraps everything in Promise.from. It checks foreground permission and Play services availability, then calls controller.start synchronously, so the notification and battery request flags never take effect. Asking for POST_NOTIFICATIONS needs an Activity round trip, so a synchronous Promise.from no longer fits. I'll build a Promise by hand and resolve or reject it around controller.start once the permission answer arrives. The early failures for missing permission or Play services return Promise.rejected. The battery screen is only opened, never awaited, because no useful result comes back from it. I'll reuse openSettings with an action parameter instead of adding a second intent helper. Edge cases: skip the battery request when isIgnoringBatteryOptimizations already reports true. Only ask for notification permission from TIRAMISU up. With no current Activity, start without asking.

The test should pin this down. Give the module a host activity through onHostResume, then start with both flags set. Assert that exactly POST_NOTIFICATIONS was asked for and that status then reports notificationPermission as GRANTED. Assert that the next started activity carries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The test file also needs NitroModules imported to reach the application context.